The ad layout helpers, and the ad adapters that use the same patterns, still carry redundant casts. These include casts on findViewById results and on getParent() in a null check, plus raw iterators with unchecked casts. They clutter the code and draw IDE and lint warnings. I want them cleaned up with no change in behaviour.

In addLayout the result of activity.findViewById(android.R.id.content) is cast to FrameLayout explicitly. Since findViewById is generic over its return type, the assignment can infer FrameLayout without the cast. In removeFromParent the null check casts view.getParent() to ViewGroup before comparing it with null. That cast adds nothing, because a null test works on the ViewParent directly. The cast is still needed where getChildCount() and removeAllViews() are called, so it stays there. The existing behaviour stays as it is: every child of the parent is removed, not only this view, and a view with no parent is left alone. Cleaning up casts is not the place to change that.

The same findViewById cast shows up in the gdt, toutiao and uniplay adapters, so I am cleaning those at the same time. In the uniplay adapter the fully qualified VideoAd reference can become the short name. That probably depends on an import of com.uniplay.adsdk.VideoAd being in place, which I still need to check. In GameAnalytics the raw Iterator becomes a typed iterator, which removes the unchecked cast, and the ternary that returns entry.getValue() either way is reduced to a plain read. None of this changes runtime results. A compile with no new warnings, plus the existing ad display paths still working, should be enough to confirm it.